Whenever someone runs the AutoNoWeather command, the plugin sends its own reply and then Bukkit also sends the command's usage text from plugin.yml. This happens every time, even after a successful add or remove, the version line, the help lines, or the console refusal. Players get a confusing extra block of text after every answer. Only the plugin's own message should appear. Tests should pin the exact chat output of each command path, so that any extra line would make them fail.

`onCommand` in Main always ends with `return false`, and a comment there says this makes Bukkit also send the usage text. Every branch reaches that return: the console refusal ("[ANW] you must be a player!"), the version line, the help lines, add, remove, the permission denial and "Command not found! Try /anw". So every reply gets the usage text appended. The existing tests only check weather state and timers, so nothing catches the extra output.

I could return false only in the "wrong input" cases, such as an unknown subcommand or a missing world name. But the plugin already handles those itself. It sends "Command not found! Try /anw", or the help lines filtered by the player's permissions. Bukkit's usage text would repeat that, and it would list subcommands the player may not use. So the plan is to return true on every path and let the plugin's own messages be the only output.

The tests should compare exact strings, not just check for content, because an appended usage block is what goes wrong. I'll add a small `reply(player, message)` helper that builds "[player] " + PREFIX + message plus a newline. That keeps the expected strings readable when several replies are joined. The cases to cover are:
- a bare command from a player without permissions, which gives only the version line;
- a player with only the add permission, whose help shows the add line but no "remove" and ends with "§r\n";
- adding a loaded world, after which it clears on the timer;
- adding the same world again, a world that doesn't exist, or adding without permission;
- removing a world, after which its rain persists;
- removing it a second time, or calling remove with no argument, which shows the remove help;
- an unknown subcommand;
- the console being refused, with `counters` still holding only "world".

While editing, I'll drop the unneeded `throws Exception` from the two timer tests.

One thing I still need to check is whether the harness's console capture records everything a player is sent. The `sudo` and `perm` console helpers probably send to a player's view in the "[name] " format. If the usage text went somewhere else, these exact-match assertions would not catch it.